Several test classes each carry their own private helper for walking a view tree to find WebViews, TextViews or the closeable container. Many also repeat the same few lines that take the activity the SDK just started and build it under Robolectric. The copies differ slightly in shape and naming. That makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to search a view tree and start the SDK's screen, used by every test that needs it.

In the app open test, a private generic `find(view, type)` walks the tree recursively. It keeps the node if `type.isInstance` matches and recurses into `ViewGroup` children. It then feeds two searches: the `TextView` texts under the ad activity's decor view, and the single `WebView`. The prebid, Unity, interstitial base and VAST tests each hold a near-identical copy. Some return all matches, some only the first. Several also build the started activity from `nextStartedActivity` with an unchecked cast.

I'm putting these into a small shared testing package. `viewsUnder(root)` returns every view root-first. A reified `findView<T>` takes the first match, and `startTheScreenTheSdkStarted()` builds the last started activity. I'm not keeping a class-token helper. `filterIsInstance` on a flat list covers both the "all of a type" and the "first of a type" cases. This test then reads as `viewsUnder(root).filterIsInstance<TextView>()` and the same for `WebView`, and the local `View`/`ViewGroup` imports go.

Here the intent comes from a polling `await` that keeps the first non-null `nextStartedActivity`. The activity is built explicitly as `AdActivity`. Swapping that for the shared starter would pop the intent a second time, so I leave that part alone. Ordering is unchanged: root first, then depth-first, which matches the old helper. `single()` on WebViews still asserts exactly one. The existing assertions on header texts, the icon request and the events should pass unchanged, and that is the check that nothing shifted.